Across the agenda export screen and the related activities, view lookups still cast the result of findViewById to the concrete widget type, for example "(TextView) dialogContentView.findViewById(...)" or "(ListView) calendarChooserView.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the code look older than it is. The wanted outcome is that these lookups rely on the generic return type and read cleanly. The same views should be resolved, behaviour should not change, and the same cleanup should apply consistently to the sibling activities.

In ExportAgendaActivity, each view reference is obtained by calling findViewById on an inflated view and casting the result. The calendar chooser casts to ListView. initDialogControls casts to TextView, CheckBox and RadioGroup for the headline, date and subject views, the apply-to-all checkbox, the choice group, and the three choice widgets. Because findViewById now returns a type parameter bounded by View, the compiler infers the target type from the assignment. Each cast therefore repeats information the declaration already carries.

The fix is to drop the cast wherever the result goes straight into a typed local or field. For the fields (dialogAppointmentDateView, dialogAppointmentTitleView, dialogCheckboxView, dialogChoiceGroup), the field's declared type drives the inference. For locals such as dialogHeadLine and calendarListView, the local's declared type does. I am not using var or widening the declarations to View. That would lose the typed API the following lines depend on, such as setAdapter, setText and setOnItemClickListener.

Casts that sit inline, like "((TextView) extra.findViewById(...)).setText(...)" in AddRequestCallback, cannot simply lose the cast. The call has no assignment target to infer from, so it would infer View and setText would not resolve. Those inline casts stay. The sibling activities get the same treatment wherever there is an assignment target. These include EditionSelectionActivity, EditAppointmentActivity, AddRequestCallback, ViewAppointmentActivity and EditionDetailActivity. In EditionDetailActivity the "(IForceUpdate)" cast around PluginFactory.implementationsOf(IForceUpdate.class).each() is also redundant, probably because each() is already typed to the requested class. That is worth confirming before removing it.

The edge case to watch is runtime behaviour when a layout id resolves to a different widget class than declared. With an explicit cast, the ClassCastException happens at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is essentially unchanged. Null results still come back as null and are used exactly as before. The radio buttons are still typed as TextView for getId and setText, so nothing about dialogReplaceId or dialogCopyId changes. This requires a compile SDK where findViewById is generic, which the existing uncast calls elsewhere, such as "progress = findViewById(...)", suggest is already the case.

No new tests are needed, since this is source-level cleanup. The existing build and lint run should pin it down. The project must still compile, and the redundant-cast warnings for these call sites should disappear. A quick manual pass over the export conflict dialog and the calendar chooser should confirm that the localized texts still appear and item clicks still work.